The in-app APK update flow (download, progress, cancel, the install-permission request on Android 8.0 and later, and the install itself) talks to the update library through short, unclear names such as b_2, d_2, a(), b(), c(), f() and s(). Nobody can tell from reading the code what each call does, and it is hard to check against the library's documentation. The wanted outcome is the same update behaviour, expressed through the library's named InstallUtils API, so the flow can be read and maintained.

Right now ApkDownloadCallback implements b_2.d_2. Its a(Exception) resets ZZApplication.getInstance().mapLoaded to false. Its b() only logs "下载取消". Its c(total, current) formats a percentage with NumberFormat. On completion it either calls b_2.f with an InstallPermissionHandler on SDK O and above, or calls AppUpdateUtils.installApk directly. The logic is fine. The problem is that every library touchpoint uses an opaque name, so it is hard to confirm which callback is the failure path and which is the cancel path. The fix is to retarget each use at the library's descriptive API: InstallUtils.DownloadCallBack with onFail, cancle and onLoading, and InstallUtils.checkInstallPermission. The method bodies stay unchanged. I have to keep the library's own spelling "cancle", because it is an interface override, and correcting it would break the @Override.

This only holds if the whole update flow moves together. AppUpdateUtils needs its builder chain (with, setApkUrl, setCallBack, startDownload), installApk with InstallUtils.InstallCallBack, and cancleDownload in the dialog. InstallPermissionHandler, InstallPermissionCallback and OpenSettingsClickListener have to switch to InstallPermissionCallBack and openInstallPermissionSetting. The same cleanup reaches Schedulers.io() and the PDF viewer calls in PdfScanActivity. A test should pin down that onFail still clears mapLoaded and that cancle leaves it alone. It should also check that onLoading still formats progress without fractional digits, and that the SDK O branch still routes through the permission check while older versions install directly.